The parcel code in TextFunctionFont, like many classes across the codebase, calls its null checks through an unclearly named helper, n_2.h. Nobody can read what that helper does. These checks should use the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays consistent across the project.

Right now createFromParcel and writeToParcel in TextFunctionFont each check their parameter with n_2.h, passing the argument and its name, "parcel" or "out". The name says nothing, and other files call the same kind of helper through different packages, app.util2.n_2 and t50.n_2. Judging by the call sites, h looks like a parameter null check. In other files, g looks like an expression-value check, e like a plain checkNotNull, and c like an equality test. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the same argument name strings. Writing a local wrapper with a better name would just add another layer.

I am swapping the import and the two calls in this file and leaving everything else alone. The order of the two readInt calls still fills idResFont and then resIdString. The same sweep has to reach every other user of n_2. After that, someone should check whether n_2 has any callers left. A test should confirm that a parcel round trip keeps both ints, and that passing null still throws with the parameter name in the message.